In HomeScreen, the bottom divider line's height comes from Data.runningActivityContext, which is force-cast to Activity just to read display metrics. Any Context already provides getResources(), so the cast is needless noise. It would also fail whenever the stored context is not an Activity. The line height should be computed exactly as it is now, but without that cast.

Right now the bottom line's height is taken from the display density of Data.runningActivityContext. The value is truncated to an int. If that int is below 1, a fixed 2 px is used; otherwise the truncated density is doubled. Both reads cast the context to Activity before calling getResources(). getResources() is defined on Context itself, so the cast adds nothing. It only ties this code to the context being an Activity, and throws a ClassCastException if it ever is not. Dropping the cast and calling getResources() on the context directly keeps the same metrics and the same arithmetic. That includes the cast-then-multiply order in the else branch, so a density of 1.5 still gives 2 px.

With both casts gone, the android.app.Activity import is no longer used in this file, so it should go as well. I am not changing the density logic itself. Two things are worth checking: that the line still gets 2 px at densities under 1 and double the truncated density otherwise, and that nothing breaks if the stored context is not an Activity.